The document selector screen no longer builds against the shared code it depends on. Its view model still reports errors through an error channel that the base view model no longer offers in that form, and it still uses the old name for the documents use case's result type and the old way of reading its current country key. The activity also needs access to the view model. Bring the screen back in line so it compiles and reports load failures as before.

Right now `DocumentSelectorViewModel` reports failures with `mutableError.post(Event(ex))`, both when the countries flow fails and when loading documents for a country fails. Other screens now go through `getMutableError()` and set or post an `Event` on it, so this call no longer fits the base class. The documents state is typed as `DocumentsUseCase.DocumentsResult`, and the use case now calls that type `Result`. `onDocumentSelected` calls `getCurrentCountryKey()`, which should become the `currentCountryKey` property. The class is also marked `internal`, while `SNSDocumentSelectorActivity` is public. I'll make the view model public so the activity can expose and use it.

For errors I'll use `getMutableError().postValue(...)` and not `.value =`, which other screens use. The countries flow goes through `asLiveData()`, and the documents load runs in a launched coroutine. Posting means I don't have to think about which thread each one is on, and observers still get the event. The empty starting `Result()` stays, so observers see a non-null value before any country is chosen. `onDocumentSelected` still reads the LiveData, as its comment explains. The activity needs matching updates: `onDocTypesLoaded` takes the renamed result type, and it switches to `isSupportRequested` and `getContentIfNotHandled()`. A test should check three things. A failing `CountriesUseCase` or `DocumentsUseCase` should put an `Event` with that exception on the base error LiveData. `documents` should start as an empty `Result`. Once a country key is present, selecting a document should emit that key paired with the `DocTypeHelper`.